When a notification arrives in a tray that is already open, it can disappear almost at once. The tray's autohide countdown was started by an earlier entry. Each newly shown entry should get its full display time before the tray hides itself, so users have a chance to read late notifications.

The autohide setup creates a fresh daemon Timer on every call and schedules a hide task from there. Nothing keeps a reference to these timers, so none can be cancelled. The show path ends with setVisible(true) and does not arm the timer again. A late entry therefore inherits whatever time is left on the countdown from the first shown entry, and it can be hidden after only a moment. Stale timers from earlier calls also keep firing on their own schedules.

I'll keep the timer in a field. Each setup cancels the previous timer and starts a new one, so the countdown restarts from the last shown entries. I'll call the setup at the end of show, right after the shell becomes visible. dispose also needs to cancel the timer so that no task fires against a disposed shell. The test should open the tray with one autohide entry and wait a few seconds. It then shows a late entry and waits again. At that point the late entry must still be present, and it must go away within a bounded wait.